AllNewTaskFragment no longer compiles. Its dependency-injection call no longer matches how the base fragment exposes the activity component. The tab-restore line calls a ViewPager method with an unclear name. The screen should build again, inject before attaching the presenter, and reopen the last remembered tab.

In onCreateView the fragment injects itself through activityComponent used as a property, then calls taskPresenter.attachView(this). The injection has to happen first because the presenter is injected. Every other BaseFragment subclass I'm touching (SubscriberFragment, TeamFragment, MeFragment, UserListFragment and the rest) moves to activityComponent() in the same spot. So the base class probably now exposes the component through a function, and the property access no longer resolves. I'll make the same call-site change here and keep the order as it is. Injection first, then attachView, then setupTabs.

The second break is in the tab setup. After offscreenPageLimit is set, the code calls a method named R on the ViewPager with savedTabIndex and true. That name is unclear and is not a ViewPager method. The comment says the intent is to reopen the last remembered tab, so setCurrentItem(savedTabIndex, true) is the right call, with smooth scrolling. If savedTabIndex is past the adapter's count, ViewPager probably clamps it, but I'll check that. A test should pin down two things: the pager lands on savedTabIndex after creation, and injection runs before attachView.